On the explore tab, the category page callbacks read the list, its shimmer and its refresh layout from the shared search-fragment view binding. For the search layout those fields are never filled in, so that code finds nothing. They should point at the layout's real views, so the category list and its loading states work.

The binding class is shared. The trending-hashtag callback, the code-verification callbacks and the category page callbacks all read it. The constructor for the explore layout (kind 5) sets toolbarSearchText, toolbar and trendingTagLayout, but it never assigns swipeRefreshLayout, shimmerLayout or recyclerView. The class comment even groups those three with the verification screen's fields as things this layout "does not hold". That is wrong. The layout does have a refresh layout, a list shimmer and a search recycler view; the constructor just keeps them under other parameter names: refreshLayout, listShimmer and searchRecyclerView. I will alias them in that constructor, the same way the hashtag chips are already exposed under other names. I will not change the callbacks. The callers cast each view, so the field types must stay compatible with those casts.

The comment also needs correcting. Only layoutContainer, submitButton, progressBar and resendButton are truly absent from this layout. A Robolectric test should open the explore tab and check that the category rows appear and that tapping one (for example "Animals") starts the category screen with the right ID.